The shop test suite does not check the shopping cart. Nothing shows that goods a user adds to the cart actually appear on the shop screen's cart tab, or that the tab reports the right count and total. We want a test that adds the same product to the cart twice through the real API against the in-process backend. It then opens the shop on the cart tab and confirms the product name, the quantity and the combined price are shown. This would catch regressions in the add-to-cart path and in how the cart screen renders it.

The suite already drives the shop against a `BackendServer` whose `store()` exposes tables, and it has helpers such as `addGoods`, an address inserter, `await` with a `BooleanSupplier`, and `shows` for searching a view tree for text. The cart scenario has no coverage yet; the next test, I4, starts at the "buy now" order flow. I'm adding the I3 case so cart contents and totals are checked end to end.

I could insert rows into `shopCart` directly, the way the address helper writes to `shopAddresses`. But that would skip the add-to-cart request, which is half of what I want covered. So I call `ApiImpl.getAddShopCartData` twice with a parameter map: `userid`, `goodsId` "301", `goodsNumber` 1, `goodsTypeId` "s301", `cartStyle` 1. Each call has a `CallBack<AddShopCartResponse>` that sets a flag in `onNext`, and I `await` that flag before sending the second call. This keeps the two requests ordered and makes both land before the screen loads. Because the calls go through the HTTP layer, I need imports for `ApiImpl`, the response type, `CallBack`, `HashMap` and `Map`. Before adding the goods I clear `shopGoods` and `shopCart` so leftover rows from other tests can't inflate the count or the sum.

Then I build `ShopActivity` with the `gotoShop` extra set to 3, which I expect selects the cart tab; that is worth confirming against the activity. I wait until the decor view shows both "弹力带" and "59.80", which is twice 29.90, and then assert that "2" appears. The "2" check is weak, since any "2" in the tree would satisfy it. The product name plus the exact total is what really confirms that two separate adds became one line with quantity 2.